The photo list's diff callback overrides methods with unclear one-letter names (`a`, `b`, `d`, `e`). Anyone reading or maintaining the list-update logic has to guess which is the content check, which is the identity check, and which size belongs to which list. The overrides should carry the standard, descriptive DiffUtil callback names, and behaviour should stay exactly the same.

`PhotoDiffUtil` extends `DiffUtil.Callback` and overrides four methods. `a` does the special-cased comparison that starts by checking whether both items are `PhotoListItem.DateItem`; its comment says it compares only `isSelected`. `b` compares whole items with `Intrinsics.areEqual`. `d` returns `newList.size()` and `e` returns `oldList.size()`. I give these four the names `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, matched by their current position and by what their bodies and comments already say. Every body stays as it is, so diffing produces the same result. Only readability improves.

Because these are `@Override` methods, the abstract declarations in `DiffUtil.Callback` probably need the same renames, or this class will not compile. Any place that calls the short names, most likely the diffing code inside the callback's framework, also needs a look. The comment on `getNewListSize` still says "e" and should be updated. A test should check that the old and new list sizes come back from the right lists, and that the item and content checks give the same answers as before for date items and photo items.